The loop in DistanceFilterPartsProvider that turns the radius option table into distance filter items uses the generic names `arrayList` and `string`. A reader can't tell what those values hold. Rename them to say what they are, and leave the behaviour exactly as it is.

The method casts `options` to a Map and builds an ArrayList sized to the map. It then iterates the entries, takes each key as a float radius, and resolves each value as a string resource id through `context.getString`. After a not-null check it adds a `FilterItem.DistanceItem`. The list is copied to a mutable list, and a selected `distanceItem` that isn't among the presets gets appended. The only problem is readability: `arrayList` and `string` say nothing about their contents. I'll rename them to `distanceItems` and `radiusLabel`.

This is a local rename, so nothing outside the method needs to change. The literal "getString(...)" passed to `Intrinsics.checkNotNullExpressionValue` describes the expression, not the variable, so it stays as it is. `floatValue3` and `mutableList` could also use better names, but I'm keeping this change small and limited to the list and the label. Behaviour is unchanged, including iteration order and the handling of non-preset radii. Existing tests, if any cover this method, should still pass as they are; a new test isn't needed for a pure rename.